Tapping a photo, video or audio item in the local media gallery casts it to the TV twice: the TV is sent the same media two times. A tap should move the pager to that item and cast it exactly once, so playback is not restarted or duplicated.

The click listener currently moves the ViewPager by clearing an unclearly named field `A` and calling an equally unclear `x(position, true, false, 0)`. It then reads the item's path and parentPath from `AppState.devices` at `activity.currentIndex` and calls `activity.castMedia` itself. The pager's page listener probably casts the newly selected page as well, so one tap produces two casts. The thumbnail gallery's listener has the same shape and needs the same fix.

I want one route to casting, and the page listener is the natural owner, because swiping has to cast anyway. So the listener only calls the public `setCurrentItem(position, true)` and drops its own `castMedia` call. I'll add a comment saying the page listener does the casting. The lookups from `currentIndex` can stay for now. One edge case needs a look: tapping the page that is already showing. The pager may not report a page change then, and nothing would be cast. A Robolectric test should tap a row, open the cast screen and assert that the fake TV fetches exactly once.